The web-page bridge test only shows that a second guarded call made at the very same instant is dropped. A real double tap from a web page comes a little later, so the test should show that a call 100 ms after the first still opens nothing.

Right now the test clears the guard with pastTapGuard and calls goTagDetailPage. It checks the started intent and the stored token. Then it calls openMyPublish at once and asserts that no activity was started. That passes as long as the guard blocks a call at exactly the same clock time. A guard that resets as soon as the main looper runs any pending work would also pass. Neither case is a realistic double tap. So before the second call I want to advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). This runs any queued posts and moves the simulated clock forward, which real sleeping would not do under Robolectric.

I will update the comment to say "100 ms after". I also need to make sure Duration and Looper are imported in this file.

One edge case is the length of the guard's window. It has to be longer than 100 ms, or this assertion fails for the wrong reason. I need to check the guard's interval, and also what pastTapGuard advances by, so the two stay consistent. What the test pins down is that a second bridge call within that short delay still starts no activity.